The SAP set-request classes build their header message class and mid from bare byte literals, such as 6 for the Mifare ACL request. The values carry no meaning and repeat across classes. They should have readable names from one shared place, so the protocol codes are easy to check and hard to mistype.

Right now SapRequestSetAclMifare passes a bare (byte) 6 to the SapRequestSetAcl constructor, and that constructor fixes the message class as (byte) 11. The sibling requests follow the same pattern. Smartphone uses mid 7, smartcode uses class 11 with mid 8, the level 1 and level 2 datasets use class 11 with mids 1 and 2, and the time and date datasets use class 10 with mids 3 and 4. The only thing that explains what each number means is a comment. I want named constants on the shared I_SapRequestHeader interface instead, for example MID_MIFARE_DES_EV1_LIST for this class.

I'm putting them on that interface, not in a private constant in each class, so that every request reads from one table and duplicate mids within a class stay visible. The change is purely cosmetic. Each constant has to keep exactly the old byte value and stay typed as byte, so the super calls still compile. A test should check that each request's header still carries the same class and mid as before.